Our fragments observe view-model streams and dialog fragment results through a jumble of differently named helpers. The same job goes by collectInLaunch, collect, collectOnStart, observeFlow, observeOnUi and ii5.f, or by setFragmentResultListener, observeEvent, onResult, resultCallback and ii5.e. This makes screens hard to read and review, and it hides whether any two of them behave differently. I want each screen, starting with the transaction confirm screen, to use one consistent way to observe a stream and one to receive a keyed result. The result keys, payload types and handlers should stay exactly as they are.

TransactionConfirmFragment wires viewModel.content into adapter::setItems with collectInLaunch. It registers seven keyed fragment-result handlers through setFragmentResultListener. These cover the ERC gas and nonce triggers and the BEP gas trigger, the new ERC gas and nonce values, the PIN confirm result, and a BEP gas result handled by the named ChangeBepGasCallback class. Sibling screens do the same two jobs under other names, from collect and collectOnStart to resultCallback and the unclear ii5.e/ii5.f. The problem is naming drift, not a bug in any single screen. So I am converging everything on two helpers: observe for streams and observeFragmentResult for keyed results.

I pick those names over reusing one of the existing ones, because setFragmentResultListener would clash in readers' heads with the androidx method of the same name. ProposalDialog still calls that directly on parentFragment for the wallet picker key. I am leaving that call alone, since it registers on the parent rather than on the dialog itself. observeFragmentResult has to accept both a trailing lambda and a callback object like ChangeBepGasCallback or PinConfirmDeleteHandler.

The risk is behavioural. collectInLaunch, collectOnStart and observeOnUi may differ in lifecycle state or dispatcher, and collapsing them into one observe could change when items reach the adapter. I need to check each old helper's semantics against the new one before removing them. Every key string and payload class must stay byte-for-byte identical, or results silently stop arriving, as the WalletConnect screen's comment warns. A test should post a result under each key on this screen and check that the matching view-model call fires: clickChangeErcGas, changeErcGas, changeErcNonce, onPinConfirm with backDestination and goToMain passed through, including a null backDestination. It should also check that content emissions still reach setItems after the view is created.